When a customer picks an option on the options screen, the checkout gets a hand-off entry that no longer fits what the checkout screen reads. The price, held in euro cents, is not turned into euros. The booked option being replaced is looked up by the wrong key. Its name, product id and change date do not reach the checkout. The legal bullet points are not shown. The checkout should show the right order value, legal text and replaced option.

Today `toCheckoutEntry` finds the booked option by `optionId`. It builds the HTML list from `features` and fills a `CheckoutEntryData` with the booked option's `date`, `discounts` and `text`. It passes `price ?: 0.0` and the `orderProcess` string as the name. The checkout view model now reads "checkoutData" as a `CheckoutEntry` holding an `OptionOrderEntry` and an `orderValue`, so I am reshaping the output to match. I match booked options by `productId`, because that is what the booked side and the new entry's `oldProductId` carry. From the booked option I take `earliestPossibleEndDate` as the date and `title` as the info, which the entry exposes as `oldProductName`. `predecessorId` and `discounts` now come from the available option itself. The bullet list is built from `tariffOptionLegalInfoBulletPoints`, rendered through `ToCheckoutEntryListItems`, whose exact output still needs a look. `orderValue` is `chargedPriceInEuroCent` divided by 100.

When nothing is booked, the date, name and old product id stay null. A missing price still gives 0.0. `orderProcess` remains in the signature but is no longer used, so its callers need a check. A test should pin down three things. Cents must convert to euros, for example 1299 becoming 12.99. The booked entry must be chosen by product id and not by option id. With no booked match, the replaced-option fields must be null.